The image-saving code in the web view screen calls base-class and utility helpers through one-letter names such as a(), c() and b, so nobody can tell that these show or dismiss the loading dialog or fetch the context. The base classes and utilities are being given descriptive names across the app. This screen's view model needs to follow them so it still compiles and reads clearly, with no change in behaviour.

In WebViewViewModel, saveImage puts up the "下载中..." progress dialog through a(String). The save path takes it down with a() in two places: when the data URL has no comma, and in the main-thread Runnable after the bitmap is written. It gets the context through c(), which it passes to SdCardUtils.scanFile and uses to start the viewer intent. It builds the content URI with FileProvider7.toContentUri. These helpers are being renamed across the project: BaseViewModel's dialog methods become showDialog and dismissDialog, c() becomes getContext(), and FileProvider7's method becomes getUriGrantingAccess. The same renames are going into WebViewActivity and AdjustPictureViewModel. The old names will probably stop existing, so this file has to move with them or it won't build.

I'm only renaming call sites; control flow stays as it is. SaveImageTask still runs synchronously through run(). dismissDialog is still posted to the main thread after a successful save. The early return after the "图片保失败" toast also still dismisses the dialog. I'm keeping that toast text exactly as it is. I'm not touching the odd substring handling of the base64 data either, since this is a naming pass. I should still check that showDialog and dismissDialog map one-to-one onto the old overloads of a. A check should show the dialog appears and goes away on both the failure and success paths, and that the viewer still opens the saved jpeg.